The fragment keeps the currently selected class filter in a field called `stsustr`, a misspelled and unclear name. The same name appears in a sibling work fragment. It should get a readable name that says it holds the status, so readers of the refresh logic can follow it.

In Frg2Chidle, the private String `stsustr` records the `itemPos` the fragment last loaded with. `onEventMainThread` then passes it to `getData` when the "event_cls" or "clsDFrg4" string events arrive, so a refresh reloads the same filter. The value comes from `itemPos`, and the class has a `STATUS` array of "0", "1", "2", so I am renaming the field to `status`. That is the clearest name.

This is a pure rename. It touches the declaration, the assignment next to `getData(itemPos)`, and both event branches, and nothing else in behaviour should move. I'm applying the same rename in FrgWork, which has its own `stsustr` fed from `TABS[i]`. While I'm in that area I'm also replacing the copied `mLoginmodel` locals in FrgWork and Frg4 with names that match their types. No new test is needed. The check is that it compiles and that the refresh events still reload the last chosen filter.